The device-list fragment doesn't compile. It imports Device from a package that is no longer the shared model location, and it imports R from a dialog library's package rather than from the app's own resource package. The fragment needs to build against the project's unified model and its real resources.

This fragment takes Device from app.common.core.model. Across the project, other fragments and the application classes are being moved so that Device comes from app.model. Those files previously imported it from many different packages, such as base.common.app.model, lib.core.app.model and app.core.main.model. Keeping the old path here would leave two incompatible Device types. That would probably break the hand-off between this fragment, DeviceListAdapter and DeviceManager. The fix is to point this import at app.model.Device like the rest.

R currently comes from com.timmy.tdialog.R, which belongs to a dialog library and not to this app. Sibling fragments already import com.spcprocloudhd.eyehd.R, so switching to that keeps the resource lookups for layouts and IDs consistent. I still need to check that every R.layout and R.id this fragment uses exists in the app's resources. A build of the module, plus opening the device list and checking that it renders and loads data, should confirm the change.